JsCallRunnable and the executeJSFunction entry points in HybridLuaInterface are typed to ChatOwner, a chat-specific type, even though all they need is something that can run a JavaScript snippet. They should accept any component that evaluates scripts, so callers are not tied to the chat class.

Today JsCallRunnable holds a ChatOwner. It builds a "javascript:" string with the function name and either the argument in parentheses or empty parentheses, then passes it to the owner's loadUrl. The only thing the runnable uses from the owner is that call. Typing it as ChatOwner makes the hybrid bridge look chat-related and keeps any other script host from using it. I am switching the field, constructor parameter and local variables to ScriptRunner, whose single job is evaluateScript.

The string building and the null-argument branch stay as they are. The "javascript:" prefix is still passed through, so whatever implements evaluateScript probably has to accept that prefix, and I need to check each implementation. HybridLuaInterface's executeJSFunction and executeJSFunctionWithTable change to take ScriptRunner. JsFunctionStringRunnable and JsFunctionRunnable probably need the same change, and every call site still needs a look. A test should confirm that evaluateScript receives "javascript:fn(arg)" when an argument is given and "javascript:fn()" when the argument is null.